The short video player screen calls an unclearly named method, `f()`, on its pending Volley `request` when it is destroyed, when more videos start loading, and when a load fails. This should use the request's regular cancel call, so that the intent is readable and stays tied to Volley's public API.

In `ShortVideoPlayerActivity` there are three spots that drop the in-flight `request`: `onDestroy`, the start of `loadMoreVideos`, and the `onErrorResponse` callback. Each one checks that `request` is not null, calls `request.f()`, then sets the field to null. The name `f` does not say what it does. From how it is used, it is meant to cancel the request so that no late callback reaches a screen that is gone or a request that has been replaced. Volley's `Request` already has `cancel()`, which stops delivery of the response. I will call that in all three places and keep the null check and the reset to null exactly as they are.

I will not add a helper method for this. The repeated block is small, and the point here is the call itself. Other files probably call the same `f()` and need the same fix. That still needs checking across the project, along with whether `f()` can then be removed. A test should check that destroying the activity, or starting a new load, cancels the pending request and clears the field.